When the agent registers and the handler copies the user element into a User, the stored password hash of a local account is lost. Local-account login then can't be recognised. The user element needs to carry that hash to the handlers without ever showing it in JSON responses to the portal or agents.

UserElement is the user as seen by the portal and agents: identity, products, policies and status. It has no field for a local account's password hash. So wherever a handler builds a User from it with BeanUtils.copyProperties, the hash never arrives, and the local-account branch can't be chosen. I'll add a passwdHash field with a getter and setter so copyProperties carries it across by name. I'll put @JsonIgnore on the getter so serialisation never writes it out. I'd rather not fetch the hash separately in each handler, because the copy already happens there.

There is a catch. The update path in UserManagementServiceImpl also copies a request's UserElement onto the stored User. An incoming element has a null hash, which would now overwrite the real one. That copy has to exclude "passwdHash". A test should register an agent, copy the looked-up element into a User, and assert the hash is non-null.